The SDM notification callbacks in the payment input fragment have misleading names. The handler run when the message is placed is called a "primary action", and the click handler is called a contract reset. Both only report message state to sdmViewModel. Rename them to say what they actually respond to, so readers are not misled.

Right now the SdmNotificationBuilder gets this::onSdmPrimaryAction for setOnPlaced and this::resetForNewContract for setOnClick. The bodies don't match those names. The first only calls sdmViewModel.onMessageShown(), and the second only calls sdmViewModel.onMessageOpened(). Nothing resets a contract and nothing runs a primary action. Someone reading the wiring, or searching for reset logic, would be sent the wrong way. The simplest fix is to name each handler after the builder event it is bound to: onSdmPlaced and onSdmClicked. That keeps the placed/clicked pairing obvious. I'm choosing that over names based on the view-model calls, because the event names read naturally at the builder call sites.

This is purely a rename of private methods. Behaviour, the Unit.INSTANCE return that Kotlin interop needs, and the doc comment all stay the same. Since the methods are private, only the two method references need updating. No test should change, and any existing test that checks onMessageShown on placement and onMessageOpened on click should still pass.